The UI test suite calls the shared composition helpers by single-letter names such as p30.a, p30.A, az0.c, fx.c and n30.o, and ModifierCompanion.a. From a test alone nobody can tell that one call shows text, another crossfades between states and a third registers a disposable effect. These helpers should be callable by descriptive names across the tests and the code that uses them, so the tests read as what they check. Behaviour must not change.

Today the Crossfade test in ScreensReactTest calls p30.a for text, p30.A to wrap a lambda for the composer, az0.c for the crossfade and ModifierCompanion.a for the empty modifier. The other test uses n30.o for a state cell and fx.c for the keyed effect. The logic is fine. The trouble is that none of these names says what it does, so a failing test is hard to read. The helpers themselves are getting descriptive names elsewhere: BasicText, rememberComposableLambda, Crossfade, DisposableEffect, mutableStateOf, and ModifierCompanion.INSTANCE. So this file just has to follow them.

I rename in place and leave each call site alone otherwise. A wrapper or alias layer over the short names would leave two names for every helper. Arguments, the changed/default masks, the group keys passed to startReplaceGroup and the dispose log order all stay as they are. This is purely a naming change, and the assertions on log and kept should not move.

The same renames reach other files, for example Layout with n30.parentOf and p30.NULL, BreathingControls with fx.Animatable and p30.BoxWithConstraints, and WaveBarsContent. Every remaining caller of the old short names probably still needs a look, since a missed one fails to compile rather than misbehave. Afterwards the existing tests are the check. Crossfade still settles on "B", and the key change from 1 to 5 still disposes the old effect while remembered values survive.